In the material update screen, the code that builds the update request uses vague names, mArray and mObject, for the list of material lines and for each line. Rename them so the code says what they hold: the stock-out bill's clauses. A maintainer can then read the payload builder without tracing types. Behaviour and the request sent must not change.

The update handler walks dataList with its index. It bails out with a toast at the first row whose quantity is blank, so nothing is sent. Otherwise it builds one JsonObject per row, with indexNo set to the row's position from 0, plus amount, price, the unit fields and the rest, and collects them in a JsonArray. After resetToFirstLoad, it wraps that array under "stockOutBillClauses" next to stockOutBillId and hands the string to mPresenter.updateMaterialList. The names mArray and mObject only repeat the types. The JSON key already calls these things clauses, so I'll rename them to clauses and clause to match. I'm doing the same kind of cleanup in a few sibling files at the same time.

This is a pure local rename. I leave the JSON keys, the early-return toasts, the comments and the order of resetToFirstLoad alone, so the server sees an identical payload. Both variables are local to this method, so nothing else references them and nothing outside needs to change. A test, if any, should assert that the serialized content still has stockOutBillId, a stockOutBillClauses array with indexNo counting from 0, and that a blank quantity still sends nothing.